The serialization beans, including P10Data, Script, KeyPair, PlainData, SignatureObj, SignRule and DataObj, mark their JSON fields with an unclear annotation, a.a.a.a.a_2, instead of Gson's Expose. The fields should carry the standard Gson marker so the JSON Gson builds for these objects includes them as expected.

Each serializable field in P10Data, including P10SignValue, Dn, Hash and RawHash, is tagged with a_2, imported from a.a.a.a. Sibling classes such as Script, KeyPair, PlainData, Signer, CachetObj, DataObj, SignatureObj and SignRule use the same marker, either imported or fully qualified. PlainData notes that it is serialized through GsonUtil. If that Gson instance keeps only fields carrying Expose, and that still needs a look, an unrelated annotation would drop every field from the output. I am replacing the marker with com.google.gson.annotations.Expose everywhere. I keep each file's current style, an import where there was one and the qualified form where the old one was qualified, so each edit stays a plain swap. No field, type or default value changes.

This has to be done across all these beans at once. A single class left on the old marker would silently lose its fields from nested JSON, such as P10Data inside PlainData or PlainData inside SignatureObj. While editing, I also fix CachetObj, which assigns signRule.KWRule although the SignRule field is named kwRule. A test should serialize a filled SignatureObj and check that nested fields like P10Data.Hash, SignRule.Tid and the XYZRule coordinates appear in the JSON.